The payment request mapper no longer matches the payment API models or the app's payment domain model it converts from. Request field names, the card-token and offline-detail fields, the voucher model names, the accept-change flag, and the mapper interface's entry point have all been renamed or moved, so the mapper does not build. I want it brought back in line with those types so that every processed payment, whether card, voucher, wallet or offline cash with change, still sends the same data as before. Nothing about what a payment request contains should change.

Right now `PaymentRequestMapper` turns a list of `ProcessPaymentPaymentMethod` plus options into a process-payment request. It builds one source per input in order, as the doc comment says, and each source carries a type, payment method, amount and offline details, while non-offline sources also carry a token, card token and additional data. Offline sources read `isAcceptChange` from `OfflinePaymentMethodModel`. Only when change is accepted do they wrap the change amount in `ProcessPaymentOfflineDetails` under a misspelled `souce` argument. Card sources read `ifoodTokenId` and a nullable `data?.secureCode`. Voucher branches match `IfoodMealVoucherModel` and `IfoodFoodVoucherModel`.

The cause is drift between this file and the types it builds and consumes. `ProcessPaymentSourceRequest` now takes `source`, `details` and `additionalData` in place of `type`, `offlineDetails` and `payment`. The offline detail field is `change`. The card token takes `id` and `cvv`. The method-source request names its code `method` and its origin `tenant`. The top-level request expects `sources`, `contextInfo` and `test`. The method this class overrides is now `mapFrom` instead of `createRequest`. `BrandModelPaymentMethodSourceRequest` has moved to the webservice request package, so its import has to follow. On the domain side the vouchers are `MealVoucherModel` and `FoodVoucherModel`, the token id is `acmeTokenId`, and the offline flag is `acceptChange`. `PaymentMethodCodeModelSourceRequest.code` now needs `code.code.name`, so the domain code is probably an enum now and the request still wants its string name.

The sealed hierarchy I need is `PaymentMethod3`. The name is unclear to me, but importing it under the alias `PaymentMethod` means every `is PaymentMethod.X` branch and signature in this file keeps reading the same. The other option is to rewrite every reference to the new name. That adds churn across the `when` blocks without changing behaviour, so the alias is the smaller, clearer edit. I also considered a thin adapter that keeps the old argument names, and I reject it: it would only hide the rename and would have to be maintained.

`paymentMethod.data.secureCode` now has no safe call, which means `CardModel.data` is probably non-null in the new model. I still need to confirm that. If it can be null, this becomes a crash path for cards without data, and I'd keep the `?.`. The `acceptChange` false path must still return null details. The non-offline source must keep passing null details, and the wallet account must stay optional. The `else -> null` fallback in the payment-method builder should stay, so unknown types still produce no method source.

Callers of the old `createRequest` need to move to `mapFrom`. I should check any other implementers or fakes of the mapper interface as well. The other callers of the renamed voucher models and `isAcceptChange` probably need the same treatment; the change-for dialog is already being updated alongside this. Anything that builds `ProcessPaymentCardToken` or `ProcessPaymentOfflineDetails` with the old names elsewhere still needs a look.

A mapper test should pin down these points:
- `sources` keep the input order and count.
- An offline method with `acceptChange` true yields `details.change` equal to the input change in the configured currency, or zero when the change is null. With `acceptChange` false it yields null details.
- A card without ticket authentication produces `id` from `acmeTokenId` and `cvv` from the secure code.
- Meal, food, Google Pay and office wallets produce a token from the digital wallet.
- `method.code` is the enum's name.
- `tenant` equals `FlavorConfig.shortName`.
- `test` and `contextInfo` pass straight through.